The public account list screen, like several other IM fragments, marks its load callbacks with an annotation imported as `android.support.annotation.ag`. The name is unclear and says nothing about the parameters, which can be null. The screen also takes its layout, view, string, drawable and mipmap ids straight from the im package's R class. Other IM fragments are being moved off R, and this screen should match them. The nullability of the callback parameters should be obvious to readers and tools. Behaviour must stay the same: same layout, same empty states, same header.

Today the fragment implements the load callbacks `onLoaded` and `onUpdated`. Each one casts the incoming Object to a list of `PublicAccountListInfo` and passes it to `onRemoteLoaded` or `onCacheLoaded`. Those two methods call `setAccounts`. Every one of these parameters carries `@ag`, imported from the support annotation package. I can't tell what `ag` is supposed to mean, and a reader has no reason to read it as "may be null". The code does expect null, though. `setAccounts` treats a null list as its own case: it shows the empty state and sets the guide drawable as the background of `emptyTipsView`. So the parameters really are nullable, and `@Nullable` from the same package says so plainly. Tools such as lint can use that too.

The second issue is resource access. `onFirstTimeInitialize`, `initViews` and the empty branches of `setAccounts` all read from `cn.brivovia.im.R`. The neighbouring fragments I'm touching, including `ChooseFriendFragment`, `FriendPickerFragment` and `BaseGroupMemberInfoFragment`, move the same kinds of lookups to `cn.brivovia.im.ImResourceIds`. This file should follow so the module stays consistent. I could keep R here and only fix the annotation, but then this one screen would be the odd one out. Anyone changing how IM resources are resolved would have to remember it separately. Changing the import and keeping the member paths, such as `.layout.`, `.id.`, `.string.`, `.drawable.` and `.mipmap.`, keeps the edit mechanical and easy to check.

That only works if `ImResourceIds` exposes every nested group and name this file uses. Those are `layout.im_public_account_list` and `mipmap.ng_toolbar_add_icon`. The strings are `string.public_account` and `string.current_do_not_subscribe_public_account`, and the drawable is `drawable.pic_im_public_list_empty_guide`. The ids are `iv_empty_tips`, `tv_zoomed_in_letter_float_layer`, `alphabetical_index_bar`, `lv_public_account_list`, `im_public_account_title_layout` and `tv_pa_list_title`. I still need to confirm the holder defines all of these and that they resolve to the same values R gives. If any are missing, the build fails, which is the better outcome. If any resolve to different values, the fragment inflates or finds the wrong thing at runtime, and that is the real risk. The file may also use R elsewhere, so I'll search it for any remaining R usage before finishing.

The empty-state behaviour must not move. A null list shows the plain empty state plus the guide background. An empty list shows `showEmptyWithText` with the "not subscribed" string plus the same background. Anything else goes to the adapter path, which reuses the adapter to keep the scroll position. Only the identifiers change in these branches; the conditions stay exactly as they are. The unchecked casts in `onLoaded` and `onUpdated` stay too. Their existing comment already notes that they can throw ClassCastException, and this work does not change what they accept.

Other files change alongside this one. The friend and group fragments get the same resource edits, and `ChooseFriendFragment` and `BaseGroupMemberInfoFragment` also get the same annotation edit. `ChooseFriendFragment` also moves its `BundleBuilder` import to the `genericframework.bundle` package. None of that needs anything extra in this file, since it doesn't import `BundleBuilder`.

For verification, the build compiling proves the resource names resolve, but not that they point where R pointed. A UI test should open the public account list and check several things. The layout inflates. The header shows the "public account" title and the add icon. The side bar is wired to the floating letter view. It should also feed `onCacheLoaded` a null list and an empty list and check the right empty text and guide background. Then it should feed a non-empty list and check that the rows appear.